The chain logic does not line up with the rebuilt game screen. The screen now owns the shared helix track, the per-row board and the random source. The chain class still reaches for screen members under names that the screen no longer provides, so the project does not build and the game cannot be started or tested. I want the chains to use the screen's current track and random-number members so the MIDlet starts and plays normally: a chain on the track, steering, shooting, swapping, matching and chain reactions. The headless tests need all of this to work.

Right now `StackColumn` reads three things off `GameScreen`. It calls `GameScreen.nextKind(...)` for random values, it uses `GameScreen.rows` for the length of the track, and it writes cell codes into `GameScreen.rowIds`. The new `GameScreen` declares its per-row data as `slotPositions` and `slotTypes`. `slotPositions` holds one point per track row and `slotTypes` holds the code of the cell on that row, 0 when empty. It also keeps `board` for removed pieces. None of the old names are among the statics it declares, so `StackColumn` no longer compiles against it. The fix is to point every one of those uses at the screen's current names. The random helper is presumably `GameScreen.randomInt`, which I still need to confirm in that class.

I could add `rows`, `rowIds` and `nextKind` back to `GameScreen` as aliases. I won't, because that leaves two names for the same arrays and the same helper. The screen's comment describes `slotPositions`, `board` and `slotTypes` as the shared track state, so the chain should speak that vocabulary. Renaming at the call sites keeps one source of truth and no dead members on the canvas.

Every rename has to keep the arithmetic of its condition exactly as it is. The cooldown and drop-rate logic compares `cells[0].row` against the track length minus 10 and minus 20. The seen-kinds bookkeeping uses the same minus-10 threshold. The two removal loops guard their writes into `board` with a length check against the track. The cell-code write packs `10000 * col + (i + 1) * 10 + index` into the per-row array, after checking `0 <= row` and the row against that array's length. I swap only the array names in all of these. `slotPositions` and `slotTypes` are both one entry per track row, so their lengths should agree. I'll check where the constructor allocates them to make sure the bounds mean what they meant before.

The random helper needs care because it feeds game logic. The constructor seeds the first piece's kind with it. The refill loop redraws up to `retries` times while the drawn kind differs from the last cell's kind. The effect spawn draws from 7. If `randomInt(n)` returns anything other than a value in 0 to n−1, the colours will be wrong or the effect kinds out of range. Before relying on it, I need to confirm that its range matches what the chain code expects.

Nothing else in `StackColumn` should need to move. `PlayerController` and any other class touching the screen's statics probably have the same mismatch and need the same treatment. Those are separate edits, and I'll search the project for any remaining references to the old names.

The headless tests are the check. Starting the game should show a chain of more than ten cells whose last cell sits on row 0, with the head painted at its `slotPositions` point. That proves the track and the cell codes are wired. A shot must lengthen the chain by one, with consecutive rows and no score. The match test must score 30 on the first clear and reach 240 through the chain reaction. That run exercises the `board` writes, the track-length guards and the cooldown path after the renames.